The phone field on the sign-in screen shows a mask with empty slots. When someone pastes a whole ten-digit number at the end of the field, after those slots, it should fill the slots in order. The user should see "+7 (926) 777-33-44", and sign-in should become available. This job has no test yet.

The auth tests already cover other phone-entry jobs. One of them checks that a note contains "+79161234568". Nothing covers a paste. A paste is the case most likely to break a mask formatter: the whole number arrives in one edit, and it lands after the placeholder slots, not in them. I want a test that puts focus on auth_phone_input and moves the caret to the end of the text the mask shows. It then inserts "9267773344" at the selection start in one call, the way a paste would. After TestSession.idle() it checks that the text is exactly "+7 (926) 777-33-44" and that auth_phone_sign_in is enabled.

I insert into the Editable instead of setting the text. That keeps the watcher's path the same as a real paste at the caret. The enabled check shows that the filled mask counts as a complete number, not just that it looks right. If the formatter drops digits or leaves trailing slot characters, this test should catch it. If it fails, the mask code probably needs a look.